The bindables library exposes its observer helpers under one-letter names such as b, d, h and k, so a line like `postcodeBindable.d(viewLifecycleOwner, true)` says nothing about what it does. Callers in the VTS address and name screens, the engine disclaimer and the EditText binding should use the descriptive names, `addLifecycleObserver` and `addLifecycleObserverNotifying`. The one-letter aliases should go away so the code reads clearly and nobody reaches for them again.

In this fragment, `postcodeBindable.b(viewLifecycleOwner)` ties an observer to the view lifecycle that calls `dismissManualEntry` on each postcode edit. `d(viewLifecycleOwner, true)` does the same for `manualEntryBindable` and `countryCodeBindable`, and with `notify` set to true it also fires the callback once right away. In the shorthand file, `b` and `d` only forward to `addLifecycleObserver` and `addLifecycleObserverNotifying`. Calling those targets directly therefore keeps the behaviour, including the immediate first call, which seeds `updateInputState` and the postcode check.

I'm swapping names at the call sites and dropping the one-letter aliases there, not adding yet more aliases on top. Keeping them would let the unreadable names creep back. Once the one-letter aliases are gone, every importer has to move in the same pass or the build breaks: the name fragment, the engine disclaimer, the EditText binding, and the view model that uses `h` and `k` for mutable and computed bindables. Other callers probably still need a look. Tests only need to pin down that `notify = true` still fires once on attach and that observers stop when the view lifecycle is destroyed.